Service actions such as toggle pause, play, pause, skip, rewind and stop are routed through the media session's controller instead of running the playback logic directly. This makes them indirect and harder to drive from a test. The actions should go straight to the same handling the media session uses, so that a notification button or intent behaves exactly like a session command. The service should also be exercisable in a Robolectric test that checks playback state right after a command.

Right now onStartCommand turns each ACTION_* intent into a call on session.controller.transportControls, and that call reaches the MediaSessionCallback built inline in onCreate. Going through the controller adds a hop that is probably asynchronous. Under Robolectric, a test that sends ACTION_PLAY and then checks the player can't rely on the effect having happened. The callback instance is also never kept in a property, so nothing else can reach it.

I'll construct the callback once as a service property, sessionCallback. I'll pass it to setCallback and have onStartCommand call onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop on it directly. Toggle keeps its player.isPlaying check. Anything else still goes to MediaButtonReceiver.handleIntent, so media buttons keep their current path. I'm not replacing the controller with a second copy of the logic inside the service. That would let the two paths drift apart. One callback object keeps the behaviour identical. The property is initialised when the service object is built, before onCreate. That is fine because the callback only holds the service reference, though I should check that its constructor doesn't touch the session or player.

Alongside this, GlobalEventCollector stops calling seekToNext when a hidden song was the one playing. Removing the current media item already advances the player, so the extra seek would skip one more song than intended. A PlayerServiceTest with seeded WAV files should pin down that each action changes the player's state synchronously. It should also check that hiding the playing song lands on the next song and not the one after it.